The timeline adapter no longer fits the timeline model and the maps its callers build. The model now exposes an item's id and entity through accessor functions that may return null, and the event-settings, competitor and player maps handed to the adapter are keyed by non-null strings. The adapter still expects nullable keys, reads `id` and `entity` as properties, and promises non-null values to its click listeners. Align the adapter with these types so the screen builds again. Selection highlighting, click and long-press handling, list diffing and competitor/player refreshes must keep working as they do today.

Right now the adapter reads `item.id` and `item.entity` in five places. The view holder's `onClick` and `onLongClick` pass them to the `EventListener`. `toString` prints the id. The diff callback's `areItemsTheSame` compares ids together with labels. `onBindViewHolder` checks whether `selectedItems` contains the id to choose between `R.color.dividerColor` and `R.color.grey_EB` for the card. The constructor and the `setCompetitors`/`setPlayers` setters take maps typed `Map<String?, …>`.

The timeline model these reads depend on now offers `getId()` and `getEntity()` as functions rather than properties, and both can return null. Property syntax no longer resolves, so each read has to call the function. Because the values can be null, the `EventListener` signatures for `onClickInteraction` and `onLongClickInteraction` must accept `String?` and `TimelineModel.Entity?`. I could assert non-null with `!!` at the call sites and keep the listener strict. That would turn a missing id into a crash inside a click handler, though, and the receivers probably cope with null already: the room model's `toRealOrder` and the edit-comment dialog's `getMaxTimelineOrder`/`toRealOrder` now take `entryId: String?`. So I'll let the nullability reach the listener, and each implementer decides what to do with it.

The maps go the other way. Callers now build them with non-null `String` keys, so `Map<String?, …>` no longer fits and would only let a null key slip through. I'll make the constructor parameters and both setters `Map<String, …>`. Lookups elsewhere in the binding code that use a possibly-null key still need a look, because looking up a nullable key on a map with non-null keys may now need a null check or a different call. Every place that implements `EventListener` also has to change its override signatures, and callers of `setCompetitors`/`setPlayers` have to pass maps of the new type. I still need to find those places.

Some edge cases come with nulls. `selectedItems.contains(null)` just returns false, so an item without an id is never highlighted as selected, which looks right. In `areItemsTheSame`, two items that both have null ids and the same label count as the same item. That is acceptable, but it's worth knowing when reading diff behaviour. `toString` prints "null" for an item with no id. The `canEdit`/`canDelete` guards stay in front of the listener calls. The long press still returns true, so no plain click follows it.

Tests should cover these points. A selected item gets the divider colour and an unselected one gets the grey colour. Clicking and long-pressing the card forward the item's id, entity and adapter position to the listener, and they do nothing when editing or deleting is not allowed. The diff callback treats two items as the same only when both the id and the label match. Replacing competitors or players with `notifyChange` set to false does not refresh the list, and setting it to true refreshes it once.